Several fragments and activities in the app write AndroidX types out in full wherever they appear: the action mode, its callback, the loader manager, loaders and cursor loaders, dialog fragments, AppCompatActivity, ActionBar and ContextCompat. Class declarations, method signatures and call sites become long and hard to scan, and they differ in style from the rest of each file, which already imports types such as Fragment and RecyclerView. These files should refer to these types by their simple names through ordinary imports. Behaviour must not change at all. This is a pure readability cleanup to make future edits easier.

In GalleryFragment, every use of an AndroidX type except a few spells out its full package. The class declares that it implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The actionMode field and actionModeCallback are typed as androidx.appcompat.view.ActionMode and its Callback. The notification permission check calls androidx.core.content.ContextCompat. onDialogAction takes an androidx.fragment.app.DialogFragment. The long-click handler casts to androidx.appcompat.app.AppCompatActivity. The loader callbacks name androidx.loader.content.Loader and CursorLoader in full. At the same time the file already imports Fragment, RecyclerView and Glide normally, so the long names are plain inconsistency and not a workaround for a clash.

The fix is mechanical. I add imports for AppCompatActivity, ActionMode, ContextCompat, DialogFragment, LoaderManager, CursorLoader and Loader next to the existing Fragment import. Then I replace each qualified reference with its simple name. That covers the implements clause, the fields, the ActionModeCallback inner class and its four overrides, onCreateLoader, onLoadFinished, onLoaderReset, populateFromCursor, the restartLoader call, and the static getActionMode/setActionMode helpers near the end of the file. None of the code inside the methods changes.

The main hazard is a name collision. ActionMode is the risky one, because android.view.ActionMode also exists. I need to confirm that nothing in this file imports the framework ActionMode or uses it unqualified, since adding the appcompat import would then be ambiguous or would silently change types. The same check applies to Loader, CursorLoader and LoaderManager against the deprecated android.content and android.app versions. The inner interface already declared near the action mode callback has no conflicting name as far as I can tell, but I will compile to make sure. I could use a wildcard import instead, but explicit imports match the file's current style and keep any future collision visible.

The same cleanup applies to the sibling classes so the codebase stays uniform. ImageSelectionFragment uses the same loader, action mode and dialog types. AlbumListFragment uses the loader types. PreviewActivity extends AppCompatActivity and holds an ActionBar. ImageSelectionFragment and AlbumListFragment use the raw LoaderCallbacks and Loader types, and I leave that as it is. Adding generics there would be a behavioural and typing change, which is outside the scope of an import tidy-up.

One point needs care: the public static helpers getActionMode and setActionMode, and the public actionMode field, are part of how other code reaches into the fragment. Their erased signatures stay identical because the type itself does not change, only how it is spelled. So callers elsewhere, including any tests that use these helpers, need no edits as long as they still compile against androidx.appcompat.view.ActionMode.

There is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-import errors and that existing tests still pass. In particular, anything that covers starting an action mode on long press and clearing it in onDestroyActionMode should behave exactly as before, and so should loading an album through restartLoader. If a test already calls setActionMode with a mocked action mode, it should keep passing unchanged. That confirms the field type really is the same appcompat class as before.